In PlatformModule, the volatile boolean that records whether the activity is between onPause and onResume is called simply "flag". Nothing in the name says what it means or which way it reads. That makes the callback-queuing loop and the lifecycle methods hard to follow and easy to get backwards. The name should state the meaning.

Today `flag` starts as true and is set to false in onPause before PlatformHandler's onPause runs. It goes back to true in onResume. The queued-callback runnable loops while `!flag`. On each pass it checks whether the activity is null or finishing, and if so it drops the callback. The field's comment explains that it is false while paused. Still, every read site forces a trip back to that comment to know whether true means resumed or paused. I am renaming it to `isResumed` because true already means resumed, so the logic stays exactly as it is. I am not flipping it to an `isPaused` name, because that would invert the initial value, both assignments and the loop condition, which adds risk for no gain.

The field is private, so the rename stays inside this class. Any other read of the field still needs a look to make sure every read site gets the new name. Behaviour does not change. A lifecycle test should still pass: callbacks wait while paused, run after resume, and are dropped when the activity is finishing.